The service network list on the help tab shows no branch details. Each row is inflated, but the branch name, address and phone number never appear. When a row is reused while scrolling, the app crashes with a NullPointerException. Users looking for a nearby service branch need each row to show that branch's name, address and phone, and scrolling through the list must not crash the app.

Right now getView in ServiceBranchAdapter only inflates service_branch_item and fills a ServiceBranchHolder with three views: addressView, companyNameView and phoneView. It never binds anything from items. On reuse it pulls the holder from the tag and calls setText("") on brandView, titleView, modelView and extraView as well. Those fields were never assigned, so every recycled row throws. Clearing the fields was also pointless, because nothing was ever written into them. The class comment even says the adapter binds no data.

I'll declare the holder once before the branch. I'll create and tag it on inflate, or read it from the tag on reuse, and then bind on both paths. I'll take items.get(position) as a String[] of name, address and phone, in that order, and set companyNameView, addressView and phoneView. Setting all three on every call overwrites whatever a recycled row held, so no clearing pass is needed. The unused holder fields are simply not touched. I should check that whoever fills items really puts String[] entries of at least three elements in that order, or the cast or the index will fail. A test should open the service network list, wait for rows to load, and click the first branch to follow it to the map. Checking that a row's text views show the expected name, address and phone would pin the binding down, and scrolling enough to recycle rows would cover the crash.